The project has several helper singletons (RequestHelper, RequestParams, AccountRepository) that all build request parameter maps, and several ApiResponse classes living in different packages. Screens import whichever one happens to be nearby, which makes the code hard to follow and easy to break. Each caller should use one consolidated parameter-building entry point and the shared response type.

Today the source order list view gets its parameter map from RequestHelper.getInstance(). It calls createParams and addPageParams when it loads a page, and createParams plus an "orderid" entry when it refreshes a single order. It also imports ApiResponse from app.http. Other screens do the same job through RequestParams.baseParams() or AccountRepository, and ApiResponse lives in app.http, app.response, app.model and a bare response package. The team is folding the waybill-side helpers into WaybillRepository, the account-side ones into UserSessionManager, and the response type into http.ApiResponse. This file is on the waybill side, so it should point at WaybillRepository and http.ApiResponse.

I am keeping the local variable name helper and the call sequence as they are, so the request bodies stay the same. That only holds if WaybillRepository offers createParams and addPageParams with the same signatures and behavior, including the page size and index keys. The sibling file calls baseParams() on it instead, so I still need to check that both method names exist. The import of app.account.UserSessionManager remains. A test should check that the page request params, including the state filter mapping, and the orderid refresh params come out unchanged.